Segment descriptors still keep a "Member" value taken from the daemon's reply, and we no longer want to carry it. Drop it from the segment record so the record holds only the segment data still in use. Other fields must keep parsing as before.

Right now SegmentDescriptor has a public member string that defaults to "N/A", alongside targetId, status, raidGroup, startingPlbn and the capacity fields. The element-matching else-if chain fills it when xmlData.element equals "Member". I want the field and that branch gone, rather than leaving the field in place but unfilled. An unfilled field would still show "N/A" to anyone who reads it and suggest the value is merely missing from the reply. Removing it lets the compiler find every remaining reader.

So before removing it I need to search the project for uses of .member on segment descriptors, probably in table or display code, and drop or rework them. Once the branch is gone, a Member element in a reply falls to whatever the end of the chain does with unmatched names. That still needs a look, though it is probably ignored like any other unknown element. The class implements Cloneable, and losing one string field should not change how copies behave. A test should feed a segment reply that still contains a Member element and check three things. RaidGroup, StartingPlbn, Capacity and CapacityInBlocks still come through unchanged. The Member element does not disturb the parse. No other field picks up its value.